The spin game's send-gift item no longer compiles against the current countdown counter and network packet. The counter's running flag and its callback field have been renamed, and the packet's remaining-time field has a new name. The item should start its countdown and release it using the current names, so the build works again and the timer behaves as before.

SpinSendGiftItem starts the time label's countdown from getNetPacket().remainingTime. On release it logs, clears counter.isRunning, cancels counter.timer and nulls counter.callback. Those names no longer match the counter class and the packet model. The counter now exposes running and listener, and the packet carries the time until the next state as nextStateTimeMs. So the fix is to point at the new names rather than add aliases or wrappers to the counter. The counter is used the same way elsewhere, and shims would leave two names for one thing.

The point to check is units. The new name ends in Ms, so startCountDown should already expect milliseconds. If remainingTime was in seconds, the countdown length would change. I need to check the packet and the counter before assuming they match. A test should confirm that the countdown starts from the packet value, and that after release the counter is not running, its timer is cancelled and its listener is null.